In GameScreen, the selector-drawing routine and the rank calculation use local names that say nothing about what the values mean: padA, padB, folds, ax, ay, arr and o. Anyone reading or changing the menu layout or the ranking has to work out from the arithmetic which value is a vertical offset, which is a row count and which is a score. Please give these locals and parameters meaningful names without changing any behaviour.

In drawSelector, padA is half of the sprite height minus the font height, so it is a vertical centring offset. padB is seven quarters of the sprite width minus ten, and it is only subtracted from x, so it is a horizontal offset. folds comes from the byte at screenOffset minus two, halved, and it bounds a loop that reads two shorts per entry at a stride of 16 bytes. Those shorts are an entry's x and y, and when the selected index matches, the selector sprite is placed from them. So I name the values padY, padX, rows, rowX and rowY. "rows" is my reading of what the loop walks. I am inferring that from the stride and from how the loop is used, so it is a label, not a claim about the data format.

In rankOf, arr is indexed by player and compared with less-than. The comment above the method already calls those values scores, so I name the parameter scores and rename o to other.

This is purely a renaming. I keep every expression, constant and comparison as it is, including the tie-break me > other and the frame choice of 19 or 8. Changing the names alone means existing tests stay valid without edits. These are all locals and a parameter, so no callers need to change. The only thing to check is that the build compiles and that selector placement and rankings come out identical, for example the documented case where scores 10, 10, 5 give ranks 1, 2, 3.